The receiver that answers an incoming call reads calls/<uid>/incoming through short, unclear method names on the database reference, error and snapshot. These do not read as the Firebase SDK's public API, so the code is hard to follow and probably will not build. It should use the standard Firebase calls, reading the value once.

Right now ActionReceiver attaches a ValueEventListener to calls/<uid>/incoming through a method named `c`. It logs `databaseError.g()` on cancel and reads `dataSnapshot.g()` on data. The same unclear names appear in the messaging service, CallActivity and GroupFragment, so I am moving all of them to the public API together. For this listener I want `addListenerForSingleValueEvent`, `getMessage` and `getValue`. A single read fits because the receiver only needs the current entry when the action fires. `addValueEventListener` would keep firing on later changes, for example when CallActivity clears "incoming", and could reopen the call screen.

The behaviour inside `onDataChange` stays as it is. Only a String value opens the screen, and it must split on "@@" into at least three parts: id, call type and name. A null or non-String value is ignored. A test should check three things: "u42@@video@@Ann" yields fdid "u42", calltype "video" and friendname "Ann"; a missing entry opens nothing; and a cancelled read logs the error message.